Save modes are stored in the database through an AppInfo object whose field names have nothing to do with what they hold. A mode's name goes in the downloadUrl field, wifi in ratingText, brightness in iconUrl, the row id in size, radio state in appId, and so on. Anyone reading or editing the save-mode code has to keep this translation table in their head, and one wrong getter silently scrambles a mode. The save-mode fields should carry their real meanings (name, wifi, brightness, timeout, etc.), while stored data and behaviour stay exactly the same.

Today upsertSaveMode, getSaveModes and getSaveMode move save-mode columns in and out of AppInfo through fields named for something else entirely. The "name" column is written from getDownloadUrl. "WIFI" comes from getRatingText, "timeout" from getUpdatedDate, "mobiledata" from getVersion, "sync" from getCategory, "hapticfeedback" from getAuthor, "sound" from getChangelog and "bluetooth" from getSummary. The "airplane" column, confusingly, comes from getName. On read, getSaveModes puts "_id" into setSize, "editcheckbtton" into setSku and "radiochk" into setAppId. The class comment admits this and warns that the three methods have to agree on the mapping. The inline comments like "rating text ~ wifi" exist only to decode it.

The root problem is the data holder, not the database code. Each column already has one meaning, so the fix is to give AppInfo fields that match: airplane, bluetooth, brightness, editable, hapticFeedback, id, mobileData, name, radioChecked, sound, sync, timeout, wifi. The unused count becomes active. I could instead add named helper methods on top of the old fields. That would leave two vocabularies for one object and keep the trap in place. Adding a separate SaveMode class is another option, but AppInfo is Serializable and is passed through intent extras to AddModeActivity. Renaming in place keeps that path as it is.

The risky point is name. Right now setName/getName carry the airplane value and the display name lives in downloadUrl. After the rename, name holds the mode name and airplane has its own field. Any caller still using getName expecting airplane, or getDownloadUrl expecting the title, has to be found. The compiler catches removed getters, but it cannot catch a getName call whose meaning has changed, so every remaining getName use needs a manual look. radioChecked stays a public field, as appId was, in case something reads it directly. That probably needs checking too.

In this file the three methods change together. The column strings and the ContentValues keys stay as they are, so existing databases read back unchanged. The "True" written to editcheckbtton also stays the same. getSaveMode still sets neither id nor radiochk, and I keep that asymmetry as it is, only rewording the doc comment. The comment about the id travelling in a field and needing to be passed back separately stays true with id instead of size. The update-versus-insert return value is untouched.

Outside this file, AddModeActivity reads editMode's getters to fill the switches, the brightness text (where "1000" means auto) and the timeout codes. It also passes getSize back when saving, which becomes getId. Its done handler, the list adapter, the activity that applies a mode, and anything serialising AppInfo probably use the old names as well, and all of them need the same translation. Because AppInfo is Serializable, any persisted serialized instance would break. Extras are short-lived, though, so that is probably acceptable.

Tests should pin the round trip. A mode written with upsertSaveMode and read back with getSaveMode or getSaveModes should give the same wifi, bluetooth, mobileData, sound, brightness such as "80%", and timeout such as "2m" through the new getters. The existing BatterySaverActivityTest cases should be switched over, including the haptic setter and the edit-then-timeout check. A case that sets name and airplane to different values would catch any leftover swap between them.